The drawer lock calls pass raw integers, 0 and 1, to setDrawerLockMode. Their meaning lives only in nearby comments, so the code is hard to read and easy to get wrong. Each call should state its intended lock mode explicitly, while the drawer behaves exactly as it does today.

In Global, the branch that hides SlideMenuViewController.header_line chooses a drawer lock mode from isFingerGestureEnable. It passes 0 when gestures are enabled and 1 otherwise, and a comment explains that 0 is unlocked and 1 is locked closed. WebviewPaymentFragment does the same with 1. These literals only work because they happen to equal the support library's lock-mode values. A reader has to trust the comment, and a typo such as 2 would silently pick a different mode.

I'll import android.support.v4.widget.DrawerLayout and use LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, updating all three call sites. I'm not wrapping this in a helper, because the calls are one-liners and the named constants already carry the meaning. Runtime behaviour stays the same because the constants resolve to the same values. A check should confirm that the drawer still swipes open with gestures enabled and stays shut with gestures disabled and on the payment screen. Other setDrawerLockMode calls in the project probably still need a look.